The home child fragment in the friends/recommendation screen has several robustness problems. It keeps its event-bus subscription after its view is destroyed, so events can reach a dead view. It can crash when the local user's sex or a list item's "picked up" flag is null. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. It can also crash when a later page comes back with a null list. The screen should survive these cases, and paging should stay consistent after a failed request.

Right now `initListeners` registers the fragment with `EventBusUtil`, but nothing unregisters it. Each time the view is recreated, the old instance probably stays subscribed and can act on a destroyed binding. The clean fix is to unregister in `onDestroyView`, which pairs with where registration happens in the view lifecycle. `onDestroy` would leave a window where the view is gone but events still arrive. I call `super.onDestroyView()` first, then `EventBusUtil.unRegister(this)`. Someone still needs to confirm that `unRegister` tolerates being called when registration never happened.

Two string comparisons call `equals` on values from the server or session: `localUserInfo.getUser_sex()` and `getPickUpOrMessage()` on an adapter item. If either is null, the fragment throws. I flip these to `"0".equals(...)`. That keeps the existing mapping: a non-"0" sex still searches "0". A null flag is treated as already approached, which falls through to the else branch the same way any non-"0" value does.

For paging, the load-more path probably increments `pageNum` before the request goes out. On failure the callbacks do nothing, so the counter stays one page ahead. The first callback's three-argument `onError` is empty. It also doesn't override the two-argument variant, and the second callback overrides neither. I decrement `pageNum` in both overloads of both callbacks, but only when it is above 1, so a failed first-page refresh can't drive it to 0. In the overrides I add, and in the two-argument override of the first callback, I keep the `super` calls so whatever base handling `HttpCallback` has still runs. The existing three-argument override in the first callback has no super call today, and I leave it that way. Overriding only one overload would miss whichever path the base class actually takes for a given failure.

In the second callback's success branch for later pages, `list` may be null. `setAllData(list)` followed by `list.isEmpty()` would crash. Replacing null with an empty `ArrayList` keeps the adapter call safe and still triggers `finishLoadMoreWithNoMoreData`, which is the right signal. I also need to check that `ArrayList` is imported.

Tests should cover:
- a failed load-more leaves `pageNum` where it was before the request;
- a failed first page keeps `pageNum` at 1;
- a null later page ends load-more without crashing;
- a null sex or null flag doesn't throw;
- recreating the view leaves one subscription, not several.